In the add-camera flow, the internet check before the QR-code screen always reports "no internet" under test, so the not-Wi-Fi hint appears even when the server is reachable. The hint should appear only when the probed host really cannot be reached, and setup should continue either way. Saved recordings should also be real MP4 videos a player can open, not raw camera pictures.

Today the add-device test expects `not_wifi_tip` right after `codeScreen` because the probe points at this machine and finds nothing. That pins the wrong behaviour: the hint shows in every run, so nothing checks that a reachable network stays quiet. I want the probe aimed at the account server the tests already use. Then the normal path asserts no toast at all, and a second pass sends the probe to a closed local port to show the hint still appears while the flow carries on. The override goes through the system property the probe probably reads. I save the old value and restore it in a finally block so other tests are not affected. That restore assumes the test harness sets the property; I need to confirm this, because `setProperty` rejects a null value.

One trap: the earlier `can_not_donot_select_this_an_wifi_ap` toast would still be the latest toast, so I call `ShadowToast.reset()` before the first `codeScreen` to make the null assertion mean anything. On the recording side, the playback test changes from checking for a JPEG header, and the live-view test from checking only for a non-empty file, to an ffprobe helper in TestHosts. It must see an MP4 video stream with a plausible frame count. Live view also has to wait for the file to appear before reading it.